The schedule edit dialog's moment tags use their own dedicated adapter, while the shared spec-item adapter already has a view type that binds the same moment items and view holders. Keeping two paths for one list means rendering and click handling can drift apart. The dialog should use the shared adapter for its moment row, and the lock, VIP and advance-setting flows should behave as they do today.

In this runnable, classId 0 casts the fragment to ScheduleEditDialog and the payload to the moment item. It then runs the VIP requirement check and the builtin-team SCHEDULE_ADVANCE_SETTING check. The secondary constructor `(Int, ScheduleEditDialog, item)` feeds that branch. Everything here refers to the item as a type nested in ScheduleEditMomentAdapter. Once the dialog switches `momentAdapter` to `SpecItemAdapter(null, 7)`, the item and holder types referenced here, in the click listener, in the dialog and in SpecItemAdapter should move to the top-level `ScheduleEditMomentAdapter$Item` and `$VH` classes. I don't know why they carry that form of name, but every reference has to point at the same class.

The runtime logic in this file stays as it is. Only the import, the payload cast and the constructor parameter type change. The cast is unchecked in the same way as before, so a wrong payload still throws ClassCastException. SpecItemAdapter is not generic over this item, so the item listener has to implement OnItemClickListener<Any> and cast `adapter.getItem(position)` itself. That replaces the old `!!`, and a null item now fails at the cast instead. I also need to check that submitList in the dialog accepts the new item list. A test should pin down that tapping a moment still builds this runnable with the tapped item. It should also confirm that the VIP and advance-setting gating behaves as before, and that view type 7 binds lock state and time text correctly.